The public listener and request interfaces still carry a "2" suffix (AdListener2, AdRequest2), probably left from a transitional naming. App code using the ad views has to implement and pass these awkward names. The plain names AdListener and AdRequest are wanted across the API so integrators see a clean, stable contract.

Today AdViewAdapter keeps a list of AdListener2 instances and exposes an internal AdListener2 that fans each onReceiveAd and onFailedToReceiveAd call out to a copy of that list. The copy lets a listener remove itself while being notified. addAdListener and removeAdListener also take AdListener2. The same suffixed types run through AdContainerView, which implements AdRequest2, and through AdWebView, WebViewAdListener and HolderAdListener. The work is a pure rename to AdListener and AdRequest, with no change in behaviour. I am not keeping the old names as deprecated aliases, because the methods have the same shape and one interface per concept is clearer. That does break any callers outside the project, which still needs a look.

Everything that mentions the old names has to move at once, or the build breaks. That covers the adapter's field, its anonymous listener, both add and remove methods, the instanceof cast in AdWebView.setPublisherID, and the anonymous listener in AdContainerViewTest. The listener semantics stay the same, including HolderAdListener forwarding the container, which may be null. A test should check that a listener registered through the container still gets "received" or "failed".